The tab pager adapter for the allowed-app settings screen extends a support-library base class and overrides methods under short, opaque names (aq, a, b, c). Nobody can tell what it overrides. It should read as an ordinary support-library pager adapter, matching the other pager adapters in the project.

TabPagerAdapter reads from activity.fragments and activity.fragmentTitles. Its overrides are named a, b and c. From their bodies they are the page fragment for a position, the page count and the page title. The class also extends a base called aq, and from here nothing says which support-library type that is. The other pager adapters are moving to the standard android.support.v4.app.FragmentPagerAdapter with getItem, getCount and getPageTitle. So I will do the same here: import FragmentPagerAdapter in place of aq, and rename a to getItem, b to getCount and c to getPageTitle. The bodies stay as they are, so positions still index a fragment and its title alike.

Because the methods carry @Override, the compiler checks that each name really exists on FragmentPagerAdapter. The constructor taking FragmentManager should still call super(fm) correctly. The method in the unchanged middle, between getItem and getCount, needs a look in case it also uses an opaque name. A test should check that getCount equals fragments.size() and that getItem and getPageTitle return matching entries for each position.